The compiler warns about redundant code in several Kotlin classes. Examples are casts after typed findViewById calls, `!!` and `?.` on values already known to be non-null, and a no-op cast. In the driver payment activity, the carousel lookup casts unnecessarily and keeps an import it no longer needs. The warnings should be cleaned up without changing behaviour.

In ActivityDriverPayment.onCreate the carousel is fetched with findViewById<View>(R.id.carouselView) and then cast to CarouselView. That cast is only there because of the View type argument. Passing CarouselView as the type argument gives the same checked result without a separate cast. The View import exists only for that call, so it goes once the call no longer names View. ImageView is still imported, and I'm leaving it alone. The behaviour should stay the same. If the id resolved to a view of a different type, the failure would probably still be a cast exception. The project targets the support library findViewById, so it should be the generic form that accepts any View subtype.

The same sweep covers other files. There are typed findViewById casts in ActivityMain and HomeDriverF. There are redundant `!!` and `?.` on locals that are non-null, such as the bounds builder, valueAnimator and the smart-cast direction. The same kind of cleanup covers `?: null` in DayViewAdapter, the bare `activity as AppCompatActivity` with its import, and `(-1).toFloat()`, which becomes `-1f`. Dropping that bare cast also drops the runtime check it made on the host activity type. No new test is needed. A build with no new warnings and the carousel still showing banner.size pages is enough.